Several Robolectric test classes reach into the avatar catalog sync test class for shared helpers that reset screens left open by earlier tests and poll until a condition holds. Unrelated tests should not depend on one specific test class. These helpers belong somewhere neutral that every test can use.

Today `BackgroundPickerActivityTest` calls `CatalogSyncTest.dropOpenScreens()` in both `setUp` and `tearDown`, and it imports the avatars package just for that. Other tests such as `RewardedAdTest`, `PurchaseSubscriptionActivityTest` and `AvatarSpeechTest` lean on the same static helpers. `dropOpenScreens` clears `LocalBroadcastManager`'s `mInstance` through reflection. `waitFor` idles the main looper in 50 ms steps, up to 200 times, then asserts "timed out". Because these helpers live inside a test class, every suite is tied to the avatars test.

I'm moving both helpers into a shared `TestSupport` class in the `com.example.gofetch` package. Each caller then switches to it, including `CatalogSyncTest`'s own setup, teardown and polling loop. That means updating imports in every affected test, plus any further users that still need a check. The behaviour has to stay exactly the same, with the same reflection reset and the same polling limits. That way every existing test should pass unchanged, and those passing tests are the check.